The row lookup helper the backend tests share is named in a way that does not match the rest of the test vocabulary. Its name hints that it checks whether a row is visible, but callers use it to fetch the list row that contains some text, then read, click or search inside that row. The shared helpers are being moved toward plain finder-style names that compose with tapping and typing. The staff, reports and messages tests should use that vocabulary, with the same rows found and the same assertions holding, so that every test file reads the same way.

This test class imports `rowShowing` statically from `TestSupport` and uses it in seven places. In each one it passes a root view and a piece of visible text and gets back a view. The callers then do one of three things with that view: pass it to `TestSupport.texts` and check for neighbouring text such as "二店二组" and "离职", or "店长" beside "权限角色 : "; call `performClick` on it to open an employee, pick the "住宅(3)" transfer type, or open a system message; or use it inside the `directory(staff)` helper that later tests build on. In every case the helper works as a finder for "the row containing this text". It never acts as a check that something is showing.

The issue is the name. `rowShowing` sounds like a predicate or an assertion about visibility. `TestSupport` is being reshaped around noun-like finders: `withText` returns a view so that `tap(withText(form, "出售"))` reads naturally, and `popup`, `shown` and `inSight` follow the same style. In that scheme the row finder should be `rowWith`, which parallels `withText` and says what it returns. The helper's behaviour is meant to stay the same. Only the name changes.

I could leave `rowShowing` as a deprecated alias that delegates to the new name, so call sites could migrate later. I'd rather not. All the callers are in the test tree, and the attendance, deals and property tests are being updated together with this file. An alias would keep two names for one thing in a helper class whose whole purpose right now is a consistent vocabulary. A clean rename means the compiler catches any call site I miss, instead of a stale name lingering.

In this file the work is mechanical but has to be complete. The static import changes, and each unqualified call changes: the directory search, the two labelled rows on the basic-info tab, the permission-restricted employee click, the transfer-type row in the hand-over form, the system message row, and the shared `directory(staff)` setup. The property and deals tests call it qualified as `TestSupport.rowShowing`, and the attendance test imports it statically, so they need their own edits. I still need to search the whole test tree for any other reference, including comments, so the old name disappears entirely. The forms test is also switching from `tap(view, text)` to `tap(withText(view, text))`. This file does not use that two-argument form, so it probably needs nothing more here, though I should check.

For edge cases, the matching text is sometimes a full label with a trailing separator, such as "权限角色 : " and "考勤规则 : ", and sometimes a bare name such as "赵六". Since the helper body is not changing, matching stays the same: these labels and names should hit the same rows as before. In one test, "赵六" also appears in the text passed to `opened`. Which row wins when the text occurs more than once is up to the helper and is unaffected by the rename.

No new test is needed. These tests are the specification. They must compile against the renamed helper and pass unchanged, still finding the 离职 staff row, the 店长 role, the 无 attendance rule, the transfer-type validation toasts, and navigation to `SaasPersonalAttestFragment`. Running the full backend suite will show that no test file still refers to the old name.